The map activity and its sibling screens have small bits of needless code. There are redundant casts and parentheses, a boxed Boolean that only gets unwrapped again, and unused locals. These make the classes noisier to read and trigger IDE warnings. The wanted outcome is the same behaviour with leaner code.

In ItemizedOverlayDemo, findview() wraps the ImageButton cast of the handle view in an extra pair of parentheses that does nothing. The quiz-status helper reads a primitive from settings.getBoolean, stores it in a boxed Boolean, then calls booleanValue() to return it. That is autoboxing and unboxing with no purpose. I want to drop the outer parentheses and return the getBoolean result directly. The default stays false and the key still comes from "quiz_passed_" plus the two-digit position.

This is a cleanup pass across the activities, not a fix for one file. The badge activity has the same boxed-Boolean pattern. The gallery and quiz activities keep unused LocaleSettings locals, re-find views they already hold, and build strings by hand. I still keep constructing LocaleSettings for its side effect and just discard the reference. Nothing here should change behaviour, so the check is a plain one: quiz-passed flags still read correctly after a pass, and the handle button still works.